The model flattening code calls BaseModel and ModelHelper methods through single-letter overloads such as a and b. With these names you cannot tell a child-table lookup from the read that builds the nested model, a list read, or an enum read. The calls should have descriptive names so the flatten methods can be read and reviewed. Behaviour must stay exactly the same.

Each flattenModel method does the same thing for every nested model field. It first calls super.a(slot, field) to get an int position. If that position is nonzero, it calls the three-argument super.a(slot, position, new ChildModel()) to replace the field. It then flattens whatever the field holds. Both steps share the name a, and so do list reads, so the only way to tell them apart is by argument count and type. That makes the code hard to follow. I will rename the two-argument lookup to findChildTablePosition and the three-argument read to readChildAt. Other renames are readListInSlot for model lists, readSlotValue for the enum read with a default, and writeObjectTypeOffset for ModelHelper's object-type write.

Renaming at the declaration and at every call site is better than adding wrapper aliases, because the old names would otherwise stay in use. These calls appear in many model classes, so all callers of these BaseModel and ModelHelper methods need updating together. Any that are missed probably fail to compile, which helps catch them. In this class both messengerContact (slot 3) and nameFields (slot 4) change, and their slot numbers and ordering stay as they are. A good test flattens a model with and without nested children and checks that the bytes match the current output.